The car play screens need checking on tablets. Every current test runs on the default phone configuration and pokes views directly. That means a tablet (xlarge, landscape) layout could put an opaque panel over the remote video, or over the camera and steering buttons, and nothing would catch it. On a tablet, a player must be able to start the game, see the car's video once it arrives, and drive with the screen's own camera and direction buttons, with the expected frames reaching the link. This is the main use on large devices, and today it is unverified.

The car screen tests drive buttons through `press` and `release` from Screens. These dispatch the touch straight to the target view. A touch sent that way reaches the button even when another view sits on top of it in the window, so these tests cannot tell whether a user could actually hit the button. Nothing checks the video either. It only checks that frames come out of the link. On a tablet-sized landscape configuration the resources can differ, so overlapping views are a real risk there. I want a test that would fail if something blocks the controls or the picture.

For input, I dispatch the touch to the root view at the button's centre in window coordinates, which is what `touchThroughWindow` will do. Whatever is on top then gets the event, as it would on a device. For the picture, Robolectric doesn't render, so I check the draw order instead. `isCovered` walks the tree from the root. After it passes the video container, any visible view with a fully opaque `ColorDrawable` background whose visible rect contains the container's centre counts as covering it. This is a heuristic. Translucent backgrounds, or images covering the video, would not be caught. Still, it targets the likely failure, an opaque panel stacked over the video, without needing pixels.

The test runs under `@Config(qualifiers = "xlarge-land")`. I idle the main looper before the first touch so layout has run and the locations are real. Tapping `play_btn` should leave `default_view` INVISIBLE. Then I fire `onFirstRemoteVideoDecoded(3, 640, 360, 10)` on a new `RtcEngineEventHandler` and idle again. After that, `remote_video_container` should hold exactly one child and not be covered.

Then I tap `cam_down_btn` through the window and expect "190400", "1b", "1b" within 500 ms via `sentFor`. A tap on `car_left_btn` should give "1732" then "1700". The second car screen in the other test class gets a matching tablet test, and there the camera tap expects "190400" and a single "1b". The shared helpers belong in Screens so both tests can use them. If the tablet layout does stack views wrongly, the layout resources will need a look as well.